Under Robolectric, the app starts without the step Android performs when a process starts: creating the manifest's content providers. As a result, androidx.startup never runs, ProcessLifecycleOwner is never initialised, and the app's observer of the process going to the background and coming back never hears anything. Neither the README's start command nor the tests can check behaviour such as sending the "inter_open" ad event when the app returns from the background.

The host should start the app the way Android does, so that these process-lifecycle events reach the app in both places. Tests sharing one JVM must still each see a fresh process.

AppStart reads the launcher activity from the manifest and builds it with Robolectric.buildActivity(cls, main).setup(). It then runs the main looper for start.seconds and prints the visible texts. Robolectric creates the Application, but the manifest's content providers are never created. Here that means androidx.startup's InitializationProvider, which sets up ProcessLifecycleOwner. ZHotApp probably registers a process-lifecycle observer, and AdEventsTest expects "app_stop" and then "inter_open" after the launcher pauses, stops and restarts. Without the provider, that observer never receives events.

The direct fix is a public static step, createProviders, called before the launcher is built. It calls Robolectric.setupContentProvider on InitializationProvider with the authority "<packageName>.androidx-startup". It is public because the Kotlin tests need it too: AdEventsTest and ServerListTest each call it just before building ActivityProxyMain, and ActivityProxyMainTest calls it at the end of its shared preparation, before its start() builds ActivityProxyMain. I considered calling ProcessLifecycleOwner's init directly, but going through the provider matches what Android does and picks up any other initializers the manifest declares.

The difficulty is state that lives across tests in one JVM. AppInitializer keeps a singleton in sInstance. Once set, it would record the components as already initialised and the second test would get nothing. So I null sInstance first. ProcessLifecycleOwner is also a process-wide singleton. It holds a LifecycleRegistry that may already have moved past CREATED, its startedCounter and resumedCounter, the pauseSent and stopSent flags, and observers registered by earlier tests' Application instances. Those stale observers would fire into dead applications, and the counters would make the 700 ms stop detection wrong.

The singleton itself can't be replaced, because the app holds it through ProcessLifecycleOwner.get(). Instead, I reset its fields by reflection to what a new process has. The registry becomes a fresh LifecycleRegistry, both counters become 0, and both flags become true.

The tricky part is keeping this test's application's observers while dropping the old ones. ZHotApp has probably already added its observer in onCreate before createProviders runs, so an empty registry would lose it. I walk the old registry's observerMap, which is iterable as map entries keyed by observer. For each observer I check its declared fields for one that refers to RuntimeEnvironment.getApplication(), and re-add only those to the fresh registry. This works because the observer is probably an anonymous or inner class capturing the app. An observer that doesn't capture the application is dropped, which is an accepted limit. Adding to a new registry at INITIALIZED state means the observer then sees events as the registry advances after the provider attaches ProcessLifecycleOwner. Small get and set helpers keep the reflection readable. They depend on the androidx field names sInstance, observerMap, registry, startedCounter, resumedCounter, pauseSent and stopSent, so a library upgrade could break them and would need a look.

For the tests, AdEventsTest keeps the ActivityController so it can pause, stop, idle one second past the 700 ms delay, restart and resume. It then asserts that the events filtered to "app_stop" and "inter_open" are exactly those two in order, which pins both the observer's survival and the counter reset. The other tests that build ActivityProxyMain need the same preparation so they start from a clean process state. The class doc for AppStart should now mention the content-provider step alongside the Application and launcher.